The save-name dialog no longer fits with the rest of the app. It still extends the dialog base class from its old package and overrides the old window hook. It calls its lifecycle, argument, resource and dismissal methods through short, unclear names, and holds its folder-list request in an unclear observer type. Other dialogs and fragments are moving to the standard AndroidX and RxJava names, and this one needs to follow. Behaviour must not change: it reads title, type and folder id from its arguments, loads folders when logged in, cleans up the request on destroy, and closes on cancel or confirm.

Right now SaveNameFragment imports BaseDialogFragment from the fragments package and overrides initWindow. Its lifecycle work sits in methods named L and O. It reads arguments from a field f, sets them in newInstance through j0, and gets the dialog window from v2_3. It reaches the activity through n() and resources through A(), and closes itself with r0(false, false). The folder request is held as ra.d_2 and subscribed with a(). On teardown it checks e() and disposes through oa.b_2.b. None of these names say what they do. The sibling classes I'm changing alongside it, such as PayDialogFragment, MineFragment and SearchRightFragment, are moving to real framework names, so this class has to move with them or it will stop compiling against the renamed base.

The fix is a straight mapping to standard names with no change in behaviour. L becomes onCreate, O becomes onDestroy, j0 becomes setArguments, and f becomes getArguments(). v2_3 becomes getDialog(), n() becomes getActivity(), A() becomes getResources(), and r0(false, false) becomes dismiss(). I could keep reading the arguments into a local BaseBundle, as PayDialogFragment does, but calling getArguments() three times after the null check is fine here because the bundle doesn't change between calls. For dismissal, dismiss() is the standard path. As far as I know it does the same non-state-loss, non-immediate dismissal that r0(false, false) did, but I want to confirm that before I rely on it.

For the request, the holder type becomes io.reactivex's LambdaObserver. Its constructor takes onNext, onError, onComplete and onSubscribe. The old observer took only the two callbacks, so I fill the other two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the same "only next and error matter" meaning. The request itself becomes a plain Observable subscribed with subscribe(). Teardown uses isDisposed() and DisposableHelper.dispose, the same pattern the other fragments are taking. The ApiClient call changes from getFolderList to getFolders, so I need to check that ApiClient really exposes that name with the same saveType parameter. ResponseRouter with code 16 and MultiCallback with code 11 stay as they are.

The base class has moved to the base package and its window hook is now configureWindow. I override that name, and the body stays the same: centred gravity and match-parent width. The @Override annotations will catch any mismatch with the base, which is exactly what I want. I also need to check that the base class still declares initData and the other hooks this class overrides under the same names.

Edge cases to keep intact: when the user isn't logged in, no request is made and subscription stays null. The null check in onDestroy has to stay so teardown doesn't crash in that case. On confirm, an empty title still shows the toast and returns before dismissing. With a valid title, the dialog dismisses first and then calls listener.onSaveName with the content and folderId. The folder toggle still swaps the text colours between color_333333 and color_FF932F using getResources().getColor.

A test should check the following. First, newInstance arguments come back out as titleText, saveType and folderId after onCreate. Second, onDestroy disposes a live subscription and copes with a null one. Third, cancel dismisses without calling the listener. Fourth, confirm with empty text shows the toast and leaves the dialog open. Fifth, confirm with text dismisses and passes both the name and the folder id to the listener. Finally, a full compile is the real check that every renamed reference resolves.